Null checks on values coming from Kotlin code currently call a terse helper, `k.o.c.h_2.a`, whose intent is not clear from its name. They should call the standard Kotlin intrinsic null-check methods by their real names, so readers and tools recognise the checks and the code reads consistently across the project.

In this mapper, both kind 0 and kind 1 cast `t2` to a boolean and `t1` to an Integer. They then null-check the color with `h_2.a(num, "color")` before unboxing it into a new `a0`. Any other kind throws. The check itself is right, since a null color must fail before `intValue()`. The problem is only that `h_2.a` says nothing about what it does. The matching call is `Intrinsics.checkNotNullExpressionValue`, which takes the same value and the same label. So I swap the import for `kotlin.jvm.internal.Intrinsics` and replace both calls. Branch logic and messages stay as they are.

The same rename runs through other classes. In those, the single-argument `h_2.a(name)` becomes `checkNotNullParameter`, `h_2.b` becomes `throwUninitializedPropertyAccessException`, and the `i_2`/`l_2` lambda types move to `Lambda`/`Function1` with `invoke`. Other files still importing `h_2` need a look. A test should pin that a null color throws with the label "color" for both kinds, and that valid input still yields the same pair.